The engagement presenters and their siblings, such as EngagementDetailsTask, still import a set of oddly named shared packages: createTextView for base presenter and callback types, createEditField for MissingDataException, network for the HTTP wrappers, and utils for TextFormatter. The module they build against now provides these in app.base, app.exception and app.util, and uses Retrofit's own types directly. These classes need to compile and behave as before against that layout, with no change in how progress is shown, how errors are reported, or when listeners are called.

EngagementDetailsTask extends BasePresenter and imports ApiCallback, BasePresenter, ApiResponse, ErrorResponse and ResultListener from createTextView. It imports MissingDataException from createEditField, a client factory from app.util.ApiServiceFactory, and ApiCall, HttpResponse and RetrofitClient from a network package. In the details request it builds a RetrofitClient, creates DistributorEngagementApi, calls getById, shows progress, registers the call with track and enqueues an ApiCallback that overrides onError and onSuccess(HttpResponse). The error path in handling calls TextFormatter.showError. None of these names match what the shared code now offers, so the class no longer builds.

The fix is to point each reference at its new home and name, and to keep the logic as it is. The base types come from app.base, the exception from app.exception, TextFormatter and ApiServiceProvider from app.util. The client is a plain retrofit2.Retrofit, the call is retrofit2.Call, and the success argument is retrofit2.Response. track becomes addCall, onError becomes onFailure, and showError becomes showDialog with the same arguments. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same thing. The sibling presenters (EngagementAddTask, DistributorApprovePresenter, DocumentTypeListTask and more) need the same rewrite, so a direct rename applied everywhere keeps them consistent.

Behaviour has to stay the same. A null engagement, or one with a null id, still returns before any request is made and gets no callback. hideProgress still runs first in both callbacks, so the indicator clears even with no listener and is gone before handleDetailsResponse shows a dialog. The catch block still reports an ErrorResponse carrying requestTag. I still need to confirm that ApiCallback in app.base really declares onFailure(Throwable) and onSuccess(Response<T>). If it doesn't, the @Override annotations fail to compile, which is the right outcome. I also need to confirm that showDialog takes (Context, int, String).

Tests should pin down these points. The null-id guard makes no request and gives no callback. A failure delivers one ApiResponse with an ErrorResponse and hides progress. A success passes response.body() to the handler. The call is registered through addCall so BasePresenter can cancel it.